The Robolectric tests can already store cameras and start the main thumbnail screen. They cannot yet drive what a user does with their fingers. Several new tests need the same steps: find the camera view on a screen, tap it, long-press it, and open the full-screen video that tapping a thumbnail starts. These tests cover full-screen video switching, snapshots, and the on-camera settings menu. Without shared support each test would copy these steps and get the activity lifecycle wrong in its own way. The wanted outcome is one place in the test support code where these gestures and that navigation are done correctly.

JobSupport currently holds helpers for storing cameras and for letting the main looper run until a condition holds. Nothing in it touches the UI. The new VideoActivityTest, SnapshotTest and OnCameraSettingsTest all begin by finding the first CameraView, either a thumbnail under ThumbnailActivity's decor view or the full-screen view. From there they tap it, long-press it, or open the video screen. I'm putting those steps here so each test stays about behaviour. Looking up a view by id won't work because the thumbnails are probably created at runtime, so I walk the view tree depth-first and return the first CameraView I find, or null.

Faking a click with performClick would skip the real gesture detection, and the tests need that detection for single tap versus double tap versus long press. So touch sends a real ACTION_DOWN, idles the main looper for the hold time so timers like the long-press callback can fire, then sends ACTION_UP at the matching event time. Afterwards it idles another 400 ms so the double-tap timeout passes and any single-tap confirmation is delivered. A hold of 50 ms reads as a tap, and the settings test uses 1500 ms for a long press. Both events use fixed coordinates of 10,10. I still need to check that the ACTION_UP I send lands on the same view and that MotionEvent recycling is not a concern in tests.

To open a thumbnail, I tap it and take the next started intent from the ThumbnailActivity shadow. Then I follow Android's order: pause home, build and set up VideoActivity with that intent, then stop home. Any pause/stop logic in ThumbnailActivity that halts its thumbnail streams then runs as it would on a device. This matters because the video test later restarts home and opens the thumbnail again. The tests should pin down that the opened activity shows camera 0, that a short touch toggles the toolbar, and that a long press brings up the settings dialog.